The corner and chamfer builders store the element list of a point in a variable typed exactly as a list of abstract element designs. The element-list accessors across the design model are getting more precise generic types, so these builders need to accept any list of element designs without changing behaviour.

Both methods take the element list from `point2DDesign.getElementList()` or `model.getElementList()` and only read it. They check that there are exactly two entries and cast each entry to a line. Nothing is ever added to the list. The exact type `List<IsAbstractElementDesign>` is probably what breaks once the accessor returns a narrower element type, because Java generics are invariant. An upper-bounded wildcard, `List<? extends IsAbstractElementDesign>`, fits a read-only use exactly. I prefer it to copying into a new `ArrayList`, which allocates for nothing, and to an unchecked cast, which hides the mismatch. `Document` follows the same wildcard pattern for its split results.

The behaviour must not move. A radius or distance of zero or less is still rejected by the `Double.compare(..., 0.0) > 0` guard. The list still has to hold exactly two elements. A non-line element still throws `ClassCastException`, not `NotPossibleException`. Tests should show that two-line corners still split as before, that non-positive values and other element counts are still rejected, and that the code compiles against the new accessor signature.